When a user adds a system by MAC address and it is already stored, or adding it fails, an error dialog appears, but the control screen still opens for that system. The control screen should open only when the system was actually added. Otherwise the user sees an error and a screen that contradicts it.

Today the add-by-MAC handler dismisses the dialog and builds a temporary BleSystem from the entered address. It then calls SystemsListManager.addSystem and shows the already-stored error for a result of 0 and the failure error for -1. After that it reloads and refreshes the list and always calls openControlScreen on tempSystem. So both error paths still push the user into a control screen for a system that either was not added or duplicates an existing entry, and that screen lands on top of the error dialog.

I am keeping the reload and refresh unconditional, since reloading is harmless on every outcome. I am guarding only the openControlScreen call so it runs when the result is neither 0 nor -1. The code treats any other value as success, and I am checking the two known error codes rather than assuming what success returns. The comment above this block currently says the screen always opens, so it has to change to match. A test should check that no control screen opens for results 0 and -1, that the list still refreshes for them, and that it opens for any other result.